The quest 00205 cutscene still moves its camera through the old stage view singleton, while the other events now go through the game context. At step 4 the camera must go back to following the player before the scripted walk starts, using the same entry point as everything else.

Step 4 of this event calls StageView.instance.trackWalker(walkingStage). After that it starts the animation on centerAOneTexture and sets walkingStage.scripted. The related events are dropping the old Player type, PathFactory and the actorManager in favour of calls on GameContext.instance, WalkingStage and GameUtils. If this file keeps its core.StageView import, it stays tied to a class that is probably going away. I will switch the camera call to GameContext.instance.focusOn(walkingStage), which keeps the event on the singleton it already uses for stageAssets.

I still need to check that focusOn makes the camera keep following the walker, not just centre on it once. The comment promises that, and the walk that follows depends on it. Replacing the StageView import leaves game.GameContext imported twice. Java accepts duplicate single-type imports, but the extra line is noise and I could simply delete it. The animation and the scripted flag stay in the same order. A test should run the event to step 4 and check three things: the camera tracks the walker as it moves, the texture animation starts, and scripted is true.